The view-binding classes refer to view ids through R.ViewIds, but the generated resource class publishes ids under R.id. As a result the id-to-slot tables in the binding classes cannot resolve their ids. The toolbar binding and its sibling bindings need to look ids up where the resource class actually keeps them, so that these screens compile and bind their views again.

In ToolbarLayoutBinding, the static block fills sViewsWithIds, mapping each view id to a slot. Slots 3 to 9 hold appBarLayout, toolbar, tvToolbarTitle, bellIconLayout, ivCart, tvCardCount and ll_mainLayout, and every one of those ids is read from R.ViewIds. Android's generated R class exposes ids as R.id, so these lookups point at a nested class that the resource tooling does not produce. The fix is to read each id from R.id and leave every slot number exactly as it is, because the constructor pulls views out of the bindings array by index. Slots 0 to 2 are found by tag and are unaffected.

I could add an R.ViewIds alias class instead, but that would have to be kept in step with the resources by hand. Switching to R.id follows the standard convention. The same swap is needed in the other bindings, such as ProfileListingBinding, NotificationsActivityBinding, UpdateDialogBinding, and NextStepBinding, including its com.language.R reference. A test should inflate the toolbar layout, confirm that each id field is non-null, and confirm it is the expected view type.